When the learner count for an online training comes back after the user has already opened a different training, the count gets written onto that newer training. The count should always go to the training it was requested for, so each training shows its own number.

Today `learn` reads `detailingTrain` to build the `OnLineTrainNumRequest`. When the response arrives, the callback reads the static field again and calls `setOnTrainSum` on whatever it holds then. If the user has called `open` on a related training in the meantime, the first training's count lands on the second one, and the first one never gets its value. The null check in the callback only guards against the field being cleared. It does nothing about the field being replaced.

I'll copy `detailingTrain` into a final local before the request and update that object in `onSuccess`, then call `callUpdate`. Re-checking identity against the field would just drop the count when the user has moved on, which is worse. Since the local is captured non-null, the callback's null check can go. The news browse count in `NewsNoticeUtil.read` has the same flaw, and the same fix applies there. A test should open course "1", trigger `learn`, open a related course, then wait until the first course shows "26" and check that the other course's sum is unchanged.